The system status screen under "under the hood" does not reflect what the messaging core holds. After chatting with a contact, exchanging texts and sending a couple of files, the status list should show how many messages the core holds in its message flow entry, and it should show the number and total size of the attachments. Today those figures are missing or wrong. That makes the screen useless for judging how much a user's history weighs or for checking that messages and files actually reached storage. The wanted result is that both entries report the real counts and sizes.

Today the system status screen, SystemStatusActivity, fills an adapter with label and value pairs. The existing test class already covers the status screen only loosely, alongside clearing the cache, the benchmark and log sharing. Nothing checks that the message flow entry or the total attachments entry reflect real data. I need those entries to read what the core actually holds, so the activity has to ask the message store for counts and sizes rather than leave placeholders. The exact wiring lives in the activity and probably in MessageRepository, and I still need to look at how it exposes its stored messages and attachment files.

For a test I build a real chat scenario through the Session helper. The partner says one line and I send one text back through MessageRepository.INSTANCE.sendText. Then I send two files of 3000 and 5000 bytes written into the cache dir. I wait until both file names appear in the partner history, so the core has really stored them, before I open the status screen. The message flow entry is expected to read "0 / 0 / 4": four messages held, the two texts plus the two files. The attachments entry should read "2 (8 KB)". Together the files are 8000 bytes, so the size formatting has to produce 8 KB for that total. I should confirm which unit base the formatter uses so the label matches.

Loading is probably asynchronous, so I poll the adapter items with until and a timeout before asserting. I look the labels up with getString on StringResourceIds.MESSAGE_FLOW and StringResourceIds.ATTACHMENTS_TOTAL rather than hardcoding text, so the test survives translation. The first two numbers in the flow triple stay zero here. I should check what they mean so the expectation is honest and not accidental.